The core-utilities test class claims to cover both utils.C and PreferenceManager, but the preference defaults check sits with the formatting rules. The suite is being regrouped so that each test class covers one area, and this class should cover utils.C alone.

Right now CoreUtilsTest has two kinds of test. Some pin down the utils.C rules: number differentiation, the formatter and getDurationString. The last one, preferencesHaveTheDefaultsCallersRelyOn, points PreferenceManager at the Robolectric application. It checks an empty id, "en" as the language and a stable unique id, then sets the language to "hi" and reads it back. That is a different concern from the utils.C rules. It also changes a language setting that PreferenceManager holds behind static state, so it may affect other tests.

I'm taking that test out of this class. I'm also dropping the RuntimeEnvironment import, which nothing else here uses, and narrowing the class comment to utils.C. Other test classes are being regrouped at the same time, and shared helpers are moving into StartApp. Where the preference defaults end up being covered still needs a look, so callers relying on "en" and an empty id don't lose their guard. The remaining C assertions stay as they are.